The settings screen presenter no longer builds. It still imports the app component, the form and response models and the locale constants from packages that the rest of the app has moved away from. Its click handler also compares view ids against resource names that the current settings layout no longer seems to define. I want the presenter to compile against the current module layout. Every settings row should keep doing the same thing when tapped: login, signup, logout, push settings, push box, coupons, customer service, shop switching, Play Store, licence, withdrawal and back. Until then the settings screen is broken.

SettingPresenter2 imports AppComponent from di, FormData and ResponseModels from dto, and AppLocales from locale. Neighbouring classes are being moved to component.AppComponent, app.request.FormData and app.response.ResponseModels. PushBoxPresenterImpl and the push box views, for example, now take FormData and ResponseModels from those packages, and PushNotiBoxView takes AppComponent from component, so this presenter's imports are out of step. The language check that decides whether a LanguageItem is supported compares against EXTRA_LOCALE. That constant now appears to live on LocaleHolder rather than AppLocales. I repoint the reference and keep the comparison itself unchanged.

The larger part is onClick. It dispatches on ResId fields named after buttons, such as loginButton, signupButton and pushSettingButton. The resource ids the layout actually exposes seem to be row and area names: login_row, secondary_row, logout_area, help_area, notice_area, coupon_area, consumer_center_area and multi_shop_area, plus action_text, name_text and id_text. The push box presenter and the news fragments are going through the same renaming, with iv_back, ll_push_setting and tv_push_subtitle. I considered renaming the resources back to the old names instead. That would spread into the layouts shared with those other screens, so adapting the presenter is the smaller and more consistent fix. Some of the new names are unclear for their role: help_area opens push settings, action_text triggers logout to the Play Store, and name_text and id_text open the licence and withdrawal. I still need to check each one against the settings layout to be sure which view carries which id.

Only the identifiers change. Each branch keeps its action: openLogin, returnToUrl with the signup_button path from detailMap, the logout and withdraw dialogs, openPushSetting, openPushBox, openCouponBox, showCsCenter, openMultiShop, logout, openLicense. ResId.backButton stays as is. One edge case: ResId values are probably not switch-safe constants, which is why the code uses an if/else chain. Two names resolving to the same id would also silently shadow the later branch, so uniqueness matters.

A test should inflate the settings view and tap each row, asserting that the right action fires. In particular, the push settings row should open PushSettingActivity and the id_text row should show the withdraw dialog. It should also check that a language item using the extra locale's language code is still treated as supported.